FusedLocationProvider keeps two mutable fields, singleCallback and continuousCallback, that only ever hold the most recent subscription's callback. Nothing reads them, and with overlapping subscriptions they misrepresent what is registered. They should go, while each subscription still unregisters its own callback on cancel.

Right now both the single-shot and the continuous Observable build a local LocationUpdateCallback and store it in singleCallback or continuousCallback. They register it with fusedClient.requestLocationUpdates, and in setCancellable they call fusedClient.removeLocationUpdates(callback) and then null the field only if it still holds that same callback. The comment admits the field just tracks the latest callback. Each subscription already removes its own callback through its closure, so the fields add state that is never used for removal. They also become misleading as soon as two subscriptions overlap. Keeping a list of callbacks would fix that mismatch, but nothing needs the list, so I'll drop the fields and the identity checks and let the closures own the cleanup.

Behaviour should stay the same. A test should pin down that disposing each subscription, including two overlapping ones, calls removeLocationUpdates with exactly the callback that subscription registered. For the single observable, take(1) completing should also trigger removal. I'll check whether anything outside this class touched these fields, though they are probably private.